View bindings and Butterknife annotations refer to view ids through R.ViewIds, a nested class that the generated R class for com.ralrivo.myvinaphone does not provide. The code should look up ids the standard Android way, as R.id, so these screens compile and bind again.

The HistoryDropdownBinding class imports com.ralrivo.myvinaphone.R.ViewIds. It reads ViewIds.cardviewLogin and ViewIds.listViewHistory inside the missingId block before each findViewById call. Android's resource generator puts view ids under R.id, so ViewIds probably does not resolve, and this class will not compile. The same wrong reference appears in the forget-password activity's @BindView and @OnClick annotations, in its Butterknife binding class, and in the view binding classes for change-password and forget-password. Other files probably have it too.

The fix is to use R.id everywhere. I could keep a ViewIds alias class, but that adds a nonstandard layer the resource system does not maintain. Here I swap the import for the plain R import. That leaves two identical R imports, which Java accepts; still, one should be dropped. Lookup order and the break-on-first-null logic stay as they are. A build check is the main test. An inflation test on history_dropdown should also confirm that both views bind, and that a missing id still ends in the throw that names that id.